The welcome onboarding page loads its icon and goals images through a chain of unclear, single-letter Glide calls that nobody can read or maintain. It should use Glide's normal, readable request API, matching the other onboarding and store screens, without changing what the page shows.

Right now WelcomeFragment builds each load as Glide.b(getContext()).d(this).m(uri).a(options).F(view). That chain first takes the context and then the fragment, so what each step does is unclear. There are two loads: the white-circle icon into iconImage, and the goals drawable into imageView. The second one sits in a try whose catch is empty, so a failure there does not stop the rest of the page from building. I want each load to read as with(this).load(uri).apply(options).into(view). Passing the fragment keeps the request bound to the fragment, which is probably what the d(this) step was doing. It also removes the separate context lookup.

Both loads still share the single ImageOptions object. The goals load stays inside its try, and the URIs stay the same. VideoIntroFragment and CatalogIntroFragment use the same chain, and FeatureSelectionFragment uses it without the a(options) step, so they get the same treatment. A test should check that both drawables reach their views and that a failing goals load still lets the view return.